FloatingButton keeps its ActionHandler in a field called helper. In the touch listener, the current MotionEvent action sits in a local called ea. Neither name says what it holds. Other classes that keep an ActionHandler are also getting a consistent name for it. This class should read the same way, so a maintainer can tell at a glance what each variable is. Behaviour must not change.

FloatingButton takes an ActionHandler in its constructor and stores it in a field named helper. Later it calls helper.handleRecom with the info's adrecom when one is present. In the onTouch listener it reads event.getAction() into a local named ea and switches on it. Neither name says what the variable holds. The withdraw popup, the withdraw activity and the agreement popup are also dropping names like presenter and popupHelper in favour of actionHandler. I'll do the same here so the ActionHandler reference has one name across classes. The constructor parameter gets the same name, and this.actionHandler keeps the assignment unambiguous. The touch local becomes action, which matches the MotionEvent constants it is compared against.

This is a pure rename with no logic touched. The switch cases, the tag-guarded capture of the start offset and the null checks on info stay as they are. The risks are a missed reference to helper or ea in parts of the class I'm not editing, and any shadowing of the new names. I still need to search the whole file for both old names, and check whether some other field or parameter already uses action or actionHandler. Compilation is the real check. A quick manual drag and tap on the floating button would confirm that touch handling and the recom action behave as before.